HomeUiState, like several other classes in app.ledger, calls its null checks and equality helpers through the unclear N2.Intrinsics alias instead of the standard Kotlin runtime Intrinsics. This makes the code hard to read and ties it to an odd local name. It should call the standard Kotlin runtime helpers directly, and its behaviour must not change.

HomeUiState's constructor checks storeName and groups for null through N2.Intrinsics.checkNotNullParameter. Its equals compares storeName and groups through N2.Intrinsics.areEqual, and monthIncome and monthExpense directly. The N2 qualifier is an unclear name. The same pattern shows up across the package: StoreSummary, CategoryShare, StatsUiState, EntryDayGroup, DayPoint and EntryEditorViewModel. A Compose lambda also uses an app.symbols.Intrinsics with a method called a, and returns UnitValue.a where kotlin.Unit.INSTANCE is meant. I want everything pointing at kotlin.jvm.internal.Intrinsics, so I add the import and use the simple name. A local wrapper class would only put another indirection back.

The method names and argument strings ("storeName", "groups") stay exactly as they are. That matters because the failure message for a null argument names the parameter. The remaining classes that use the N2 alias probably need the same treatment, and I still need to check whether N2.Intrinsics is referenced anywhere else before removing it. A test should confirm two things. A null storeName or groups still throws. Two states with equal fields, including a rebuilt but equal groups list, still compare equal.